Comments in the data-binding implementation classes cite raw integer ids such as 426, 169 and 0 for BR fields. These numbers can drift whenever the BR class is regenerated, which leaves the comments misleading. The comments should name the symbolic BR constants, matching what the code compares against.

In ActivityDetailGroupBindingImpl, setVariable checks BR.viewmodel, yet its comment says "426 is the id of the viewmodel variable." Likewise, onChangeViewmodel compares fieldId against BR._all, while its comment speaks of "fieldId 0" and "169" for kelasMerdeka. Those numbers come from the current BR assignment. Adding or removing any bindable property probably shifts them, so the comments can quietly go wrong while the code stays correct. The fix is to refer to BR.viewmodel, BR._all and BR.kelasMerdeka by name. I'm not adding a mapping table of current values, because that would go stale in exactly the same way.

Only the comments change, and the logic stays the same. The same stale pattern shows up in many sibling binding classes, such as ActivitySubmittedAssignmentBindingImpl, ActivityQuizReportBindingImpl and ActivityTagihanBindingImpl. Those need the same wording fix so the comments stay consistent. Where a comment only restated the id, as in FragmentResetBindingImpl, I can just drop the number. No test is needed, since behaviour does not change. A build still confirms that nothing else moved.